The shared Robolectric test base no longer fits the app. The login screen now asks for permissions when it opens, and these requests show up as started activities. `nextActivity` then returns a permission request where tests expect the next screen.

Separately, features that save into public folders such as Downloads need those folders to sit inside external storage, as they do on a real device.

The base setup should handle both, so that the feature tests (tasks, follow-ups, login) run reliably again.

At present `nextActivity(from)` waits until `peekNextStartedActivity()` is non-null and then takes that intent. Since the login screen now starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", the first intent a test sees can be that request rather than the screen it is waiting for. I make the wait condition require a pending intent that is not a permission request. That is narrow: every other intent still counts, and a test that wants to check the request can still look at the started activities itself.

One edge case remains. If a permission request sits at the head of the queue, the wait holds until that request is taken off the queue. I need to check that callers drain or consume those requests. `TasksTest` now pauses and stops `loginScreen`, and `LoginTest` idles the looper, which should keep things moving.

For storage, I point Robolectric's public-directory root at `Environment.getExternalStorageDirectory()` in `@Before`, so Downloads resolves under external storage as on a device. A test should confirm that a downloaded file ends up under that root.